Tapping a video in the search-query results list does nothing. Users who search for something and pick a result expect the player to open on that video, the way it does elsewhere in the app. The tap should open the player with the video's id, title and player thumbnail, plus the current search query. It should also be counted as an opened video.

Right now `SearchQueryListingFragment.onVideoClick(CardView, VideoItem)` has an empty body. The adapter wires taps to it, but nothing happens. The fragment already holds the `query` it searched with, an `application` reference and the `l()` context helper, so I have everything needed here. I'll build an Intent for the `PlayVideo` activity and start it from `l()`. The extras are "ID" from `videoItem.getId().getVideoId()`, "TITLE" from the snippet, "IMG" from the player thumbnail URL, "flag" as "0", and "query". These keys probably match what `PlayVideo` reads, but I should check them against it. I'll also call `application.onVideoOpened()` so the open is recorded. Launching from the fragment keeps it simple; routing through a presenter would add plumbing for a plain navigation.

One edge case is a result missing its id or a player thumbnail, which would throw a null pointer. I'm assuming search results always carry both. The listing screen test should search, tap the first row, and assert that the next started activity is `PlayVideo`. It should also check that the ID extra and the query extra match the expected search string.